The reset-password screen sends its captcha request and its password-reset request (mobile number, captcha and new password) to the API over plain HTTP. These calls should go to the same endpoints over HTTPS, matching how the rest of the app is moving to talk to the server.

In ResetPwdActivity, two background tasks call HttpUtil.postSync with hardcoded URLs that begin with "http://". The first posts sms_type "resetPwd" and mobile_no to the captcha send endpoint. The second posts captcha and password to the users reset_pwd endpoint. Only the scheme is wrong. The paths and the parameters built through Request stay as they are. So the smallest fix is to change each literal to "https://". I could instead pull the base URL into a shared constant, but these calls build full literals inline, and other screens probably do the same. A refactor like that is a separate job from correcting the scheme.

I still need to check whether HttpUtil.postSync copes with HTTPS, in particular certificate handling and redirects. Other activities with similar hardcoded endpoints probably need the same change. A test should confirm that both requests go out with the https scheme and that the response handling in onPostExecute behaves as before.